Renaming or retyping a room updates the local database by room type and user, not by the room that was actually edited. If several rooms share a type, the wrong room's row or all of them may change. The local record for the edited room itself should get the confirmed new name and type once the server acknowledges the edit.

When the user confirms an edit, the code writes a "t2" table-write request and sets action to 2. When the reply comes back, the action == 2 branch calls roomInfoDao.updRoomName(roomtype, newRoomName, Uid). That update is keyed on roomtype and Uid, so it matches rows by type rather than by which room was edited. Rooms sharing a type can all be renamed, and a room whose type changed probably isn't matched at all. The handler has no record of which room was being edited.

I'll add an editRoom field and set it to roomInfo at the point where the request is sent. In the reply handler I delete that room's row with delRoomInfoByRoomNo(editRoom.getRoomNo(), Uid), set the new name and roomtype on the object, and reinsert it with insRoomInfo. Room number plus Uid identifies the row. Reusing the existing delete and insert DAO methods avoids needing an update method keyed by room number, though I should still check that insRoomInfo keeps the room number and other fields intact.

There is a risk: like delRoomNo, editRoom is overwritten if a second edit is sent before the first reply arrives. A test should cover two rooms with the same type. Editing one must change only that one, and its new type must be saved.